When a SingleColorSprite is created with a semi-transparent or fully transparent color and no corner rounding, it comes out opaque. Rounded sprites respect alpha, but the square case does not. Unrounded sprites should keep their color's alpha so translucent overlays and fades look right.

CreateBitmap branches on _draw_round_x and _draw_round_y. When both are zero, it creates a bitmap of _draw_w by _draw_h with Bitmap.Config.RGB_565 and draws onto it through a Canvas. RGB_565 stores no alpha channel, so any transparency in the sprite's color is lost and the fill is opaque. Rounded sprites go through GBitmap instead, so only the square case drops alpha. The comment above the branch states the RGB_565 behaviour outright, which suggests it was chosen to save memory. It does not suit colors that carry alpha.

The smallest fix is to create the bitmap as ARGB_8888 and update the comment to match. That doubles the per-pixel memory for these sprites, which seems acceptable for a solid fill. Sending the square case through GBitmap would also work, but it adds indirection for no gain. The canvas drawing that follows should probably still work on an ARGB_8888 bitmap, though I need to confirm how the color is painted there. If it uses a fill or paint mode that ignores alpha, the result would still look opaque. A test should build an unrounded sprite with a half-transparent color and check that the bitmap has an alpha channel and that its pixels keep the expected alpha value.